The chat tests repeat the same content-provider query against the chat table whenever they check stored message rows. This happens for a delivered text, for an uploaded image that is sent, and for a shared address. Each copy opens a cursor, counts the rows, closes the cursor and builds its own argument array. That hides what each check is actually about. The onboarding tests have the same problem with their repeated wait for the sign-up token. I want the assertions to read as plain statements of intent. Test behaviour must not change.

In ChatTest, each place that checks the stored chat rows does the same work inline. It queries Tables.Chat.CONTENT_URI with a selection string and a String array, reads getCount, closes the cursor, and then compares the count to 1. This happens in three waitFor callables: the delivered "Two loaves please" text, the sent image, and the "home" address message. It also happens once in a direct assertEquals after the image upload. Every copy carries five or so lines of cursor bookkeeping, and that noise buries the selection and its arguments, which are the only parts that differ.

I'll add a small private helper, rows(String where, String... args). It runs the query, closes the cursor and returns the count. Because it takes varargs, each call site passes the bound values directly and no longer needs a new String[]{...}. Each check becomes one line comparing rows(...) to 1. I'm not writing a helper that returns a boolean "exactly one row" result, because the assertEquals site wants the count itself. Returning the count serves both the assertEquals and the waitFor comparisons. I also considered a try/finally around the close. The existing copies don't use one, though, and the helper only has to match them, so I'm keeping the same open–count–close shape.

One waitFor in the image test checks three things: the row count, the list's child count, and the image view's visibility. The boolean must stay the same, with the same && short-circuit order. The row query still runs first, so that condition becomes a single line whose row check is a rows(...) call. The query arguments and selections stay exactly as they are: the same column names, the same SHOP constant, and content_type "1" and delivery_status "3" as strings.

While I'm here, the address test looks up R.id.rvAddressContainer twice inside one nested expression. I'll pull it into a local RecyclerView addresses and pass it to both findText and row. The view lookup is the same, so behaviour doesn't change.

OnboardingTest gets the same treatment in spirit. Three tests each hold an identical waitFor that polls mApp.getAccount().token != null. I'll replace those with a waitForSignUp() helper so the intent, waiting for the app's own sign-up, can be read at the call site. No new test is needed. The existing tests are what matters, and they should pass unchanged, since every query, predicate and wait keeps its meaning. The main thing to verify is that each rewritten selection and its argument order exactly match the values they replace.